Logging calls in the shared-preferences helper pass bare integers such as 2048 and 1048576 as the log category. A reader cannot tell which subsystem a message belongs to, and a typo in a number would compile quietly and send messages to the wrong category. The same bare numbers show up in model classes, formatters and text helpers elsewhere in the SDK. These call sites should name their logging category, so the code reads clearly and category filtering stays reliable.

In SharedPrefs, disableStatusChecker and dumpStatusChecker log under the category 2048. The JSON audio-track parsing failure logs under 1048576. These numbers are probably bit flags that the logging layer uses to filter output by subsystem. The Logger class in tv.privara.frontstagesdk.util appears to expose named constants for them. The other call sites I am touching use Logger.DATACACHE for 2048 and Logger.UTIL for 1048576. I should still confirm that those constants really hold these values, so the filtering behaviour does not shift.

The fix is to replace each literal with the named constant and import Logger next to the existing Log import. I could add local constants in SharedPrefs instead, but that would copy definitions the logging class already owns, and each file would drift on its own. Referring to Logger keeps one source of truth. Where each category goes follows from the numbers: the status-checker calls use DATACACHE and the JSON parse error uses UTIL. I am not reclassifying any message. Message text and arguments stay exactly as they are, including the "qpsds", "qpgatp" and "qplsu" lookups and their defaults.

The same substitution belongs in the entity and model classes (Entity, Season, Series, ServiceModel, Member, ConnectedService and others) and in helpers such as TextHelper, FeeFormatter, GdxHelper and DeviceBrandHelper, so the pattern stays consistent across the codebase. Runtime behaviour should not change at all. A worthwhile check is that Logger.DATACACHE equals 2048 and Logger.UTIL equals 1048576, which pins the equivalence. Beyond that, the project compiling with the new imports is the main verification.